The in-app language choice does nothing. Whatever language the user picks and saves, the app only ever shows traditional Chinese or English, chosen from the system locale. Users on simplified Chinese, Russian or Japanese phones get English even though the app offers those languages. Even when a language is resolved, activities often keep the system language.

The saved choice should win. With nothing saved, the app should follow the system language when it is one of the five offered, and fall back to English otherwise. Every activity should come up in that language.

getLanguageSetting starts from Language.FOLLOW_SYSTEM and never reads the "save_language" value that saveLanguageSetting writes through SPUtil. It then sets TRADITIONAL_CHINESE if isTraditionalChinese is true and ENGLISH for everything else. So the other cases of the switch in getLanguageLocale are never reached. isSimplifiedChinese also has a bug. Its own comment gives the locale string form as "zh_CN_#Hans", with underscores, but it tests for "zh-CN" with a hyphen. That means a plain zh_CN locale with no script tag is missed.

My fix is to read "save_language" with FOLLOW_SYSTEM as the default, and return it as is when it holds anything else. Otherwise I map the system locale in this order: traditional Chinese, simplified Chinese, Russian, Japanese, then English. Traditional stays first so that the existing behaviour for zh_TW is unchanged. I still need to check that isRussian and isJapanese are in place and match the locale format isSimplifiedChinese expects. In isSimplifiedChinese I change "zh-CN" to "zh_CN".

The second problem is in setAppLanguage. On N and above it calls createConfigurationContext and throws the result away. The only effect left is updateConfiguration on the passed context's Resources. An activity built from its own base context does not pick that up. Rather than adding a second method, I make setAppLanguage return the configured context: createConfigurationContext's result on N+, and the same context below N. I keep the updateConfiguration call so callers that pass the Application still get their Resources updated. BaseMVPActivity can then wrap newBase in attachBaseContext. Any other callers of setAppLanguage probably just ignore the return value, but they are worth a look. StringUtil.getUpdateDetail switches on getLanguageSetting, and it will now see SIMPLIFIED_CHINESE, which it already handles.

Tests should cover these points. A saved ENGLISH on a zh_TW system returns ENGLISH. With nothing saved, "zh_CN" and "zh_CN_#Hans" give SIMPLIFIED_CHINESE, a traditional Chinese locale gives TRADITIONAL_CHINESE, ru gives RUSSIAN, ja gives JAPANESE, and something like de gives ENGLISH. On N+, the context returned by setAppLanguage has the expected locale in its configuration.